The admin "other pages" screen has four problems. The launcher icon badge always shows 15 instead of the real unread count. Opening several pages makes the logout check run more than once, so reaching the login page can open the login screen repeatedly. The check also keeps running after the screen closes, and it can crash when the web view has no address yet. When a page fails to load, the screen reloads whatever address was saved last, which may be a different page, and it keeps retrying and showing toasts without stopping. I want the real count on the badge and one logout check per screen that stops when the screen goes away. A failed page should be retried once, and it should be the same page that failed.

Right now setBadgesCount puts GlobalVarAdmin.notiCountStr into the text badge but passes a fixed 15 to ShortcutBadger.applyCount. The in-app number and the launcher number therefore disagree. The fix is to pass the same shared count to both. The messaging service's setBadge has the same hard-coded 15 and should change in the same way, so the launcher badge matches wherever it is set. The try/catch around applyCount stays, because launchers without badge support throw.

The polling is the bigger problem. checkIfLogout creates a local Handler on each call and posts a runnable that checks the web view's address every second. The web-loading method calls checkIfLogout every time a page is opened, and the menu items open pages. Each call starts one more independent loop. When the web view reaches the login page, every live loop calls removeUserData and gotoLoginScreen, so the login screen can be started more than once. Nothing stops these loops when the activity is destroyed, so they keep running against a dead screen.

I'll make the Handler a single field on the activity. checkIfLogout will call removeCallbacksAndMessages(null) before posting, so a new call replaces the running loop instead of adding another. onDestroy will clear the handler the same way. I could track a flag such as "already polling" instead, but clearing the queue is simpler. It also handles both the restart case and the teardown case with the same call. The handler is created when the activity is constructed, which happens on the main thread, so it binds to the main looper just as the local one did.

The comparison in the loop also has a hidden crash. It calls webView.getUrl().equalsIgnoreCase(...), and getUrl can return null before the first load commits. Reversing the comparison so the constant string is the receiver makes a null address simply not match. The loop then continues instead of throwing.

For load errors, onReceivedError currently shows a toast and reloads GlobalVarAdmin.urlGlobal. That field is updated by followed links and by the info menu items, so it can point at a page other than the one that failed. If a page keeps failing, every error triggers another reload and another toast with no end. I'll retry failingUrl itself, and only once. The client will remember the last URL it retried; a second error for that same URL stays on screen without a toast. A new client is created on each load call, so the memory resets when a page is opened again. One edge case is that a different URL failing in between means the first URL could be retried again later. That is acceptable, because it is still bounded per failure and never loops on its own. The comments in shouldOverrideUrlLoading and the menu handler describe urlGlobal as the retry target, so they need rewording; the field is still written but is no longer used for retries.

Tests should check that opening two pages and then landing on the login page starts the login screen exactly once. They should check that destroying the screen leaves nothing scheduled on the main looper. For errors, reporting the same failing URL twice should reload that URL and show exactly one toast. A badge test should confirm that the broadcast carries the shared count rather than 15.